Urgent alerts show up but never vibrate, even though their channel is meant to, so a critical temperature or fan alert can go unnoticed. The "Ask about this" action on an alert should also reliably open the assistant for that alert, distinct from simply tapping the notification.

The urgent channel calls enableVibration(true) but then sets vibrationPattern to an empty long array. An empty pattern leaves nothing to play, and probably makes the system treat the channel as not vibrating. I will give it a real pattern of 0, 500, 250, 500 rather than drop the pattern and rely on the default, so the urgent buzz is explicit and recognisable. One catch is that Android keeps channel settings once it has created a channel. Installs that already have CHANNEL_URGENT may keep the silent setting, and that needs a look. The test should assert that the posted alert's channel reports shouldVibrate().

The "Ask about this" action builds its intent through openIntent(AlertTarget.Assistant, ...) with just the alert id as the key. If the tap intent for the same alert uses that key too, the two PendingIntents probably collide, and the action can't be told apart from a plain open. Suffixing the key with ":ask" keeps it unique per alert and marks its purpose. Whatever reads that key on the assistant side still needs checking so it handles the suffix.